The home screen's view-model store supplier depends on terse, unclear helper classes (l.t.a.a, l.t.b.k_2, j_2). It should be written against the standard Kotlin function and null-check types, with a typed return, like the rest of the activity code, so it is readable and consistent.

BestHomeActivity$b is the store supplier that BestHomeActivity passes to its ViewModelLazy. Its invoke returns the ComponentActivity's getViewModelStore() after a non-null check. Today it extends k_2 and implements a, returns a plain Object, and checks through j_2.d. These names are unclear and untyped. Callers get no compile-time guarantee that a ViewModelStore comes back. The activity is moving its lazy, reflection and coroutine types onto kotlin.jvm and kotlinx.coroutines, and this class has to move with it. I make it extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. I tighten invoke's return type to ViewModelStore and use Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label.

The behaviour stays the same: it still reads the activity's store on each call and throws on null. The sibling factory supplier, BestHomeActivity$a, already has the same treatment, so both arguments to ViewModelLazy agree. A test should pin down that invoke returns the activity's own store, the same instance every time, so the view model survives configuration changes.